Several screens build StringBuilder messages that go nowhere. Examples are the request and result codes in onActivityResult and the hideAlias state in AddCardFragment. These statements do no work, allocate on every call, and make readers think something is being logged. They should go, with behaviour unchanged.

In AddCardFragment, the view setup does `new StringBuilder("is Hide Alias: ").append(hideAlias)`, and onActivityResult builds a string from requestCode and resultCode. Both results are thrown away. There is no log call and no assignment. They look like leftovers from logging calls whose logger call is gone, which leaves only the argument expression. The same pattern appears across many activities and fragments. It shows up in onActivityResult handlers, in `catch (Throwable e)` blocks around subscriber.onError, and in onStart of LoadMoneyListSourceActivity.

One option is to wire these into a real logger. I'd rather delete them. The catch blocks already forward the error to onError or Bugsnag, and adding new logging of request data is a separate decision. Deleting them is safe because StringBuilder.append has no side effects here. A test or a manual check should confirm that the alias views hide or show the same as before and that card-scan results are still handled.